The inbound-order confirmation test only covers attaching a single damage photo, so it never checks what happens when several photos are picked at once. It also never exercises removing a photo after upload. The test should be extended so that picking two images from the gallery uploads both. It should then remove the first photo with its delete mark before confirming, and the order should still reach the "put" state. Without this, a regression in multi-image upload or in photo removal on the confirm screen could slip through unnoticed.

Right now the test writes one 8×8 PNG to a temp file and puts it in `MatisseActivity.gallery`. It clicks the TakePhoto row, feeds the picker's result back to the confirm activity, and then waits until `uploading` is false and the backend call log contains "store/purchase/uploadImg" anywhere. That wait is weak. It passes as soon as any upload call exists, including ones made earlier in the test, and it says nothing about how many images were sent.

I want two photos. I'll clear the gallery first and then create and add each file in a loop, so the gallery holds exactly two entries. The wait should look for exactly two new upload calls. So before the click, I take a baseline count of backend calls that contain the upload path. The wait then requires `uploading` to be false and the count to equal that baseline plus 2. A plain "contains" check can't tell one upload from two. Comparing against zero would also break if earlier steps in this test already hit the upload endpoint, and I'd rather not assume either way, so the relative count is the safer choice.

After the uploads settle, the test removes one photo. I lay out the recycler view with `AppRun.laidOut` and walk its children until I find the first one that has an `flDelete` view, then click it and stop. That reaches the first photo row without hard-coding its adapter position, since photo rows sit among other item types. If no child has a delete mark, the loop simply does nothing. That would make the check silently weak, so it's worth confirming that the photo rows actually show `flDelete` once uploads finish.

The existing end of the flow stays as it is: click `tvOk` and wait for the purchase record's state to become "put". That way the test pins down that two picked images produce two upload calls, and that deleting one of them doesn't block confirmation. It doesn't assert which image URLs are sent with the confirmation. That could be a later addition if the backend fake records the payload.